The names in the friend-list and post-login banner code mislead. The friend callback type and the platform method that fills it read as a generic data fetch, though they only deliver the player's friends. The object that holds a banner to show after login is called an app state, and its fields read as challenge id, opponent name and stage, though the code also uses it for a survivor grant. I want names that say what each piece is, with behaviour unchanged.

Today `MainActivity.fetchFriends` takes a `DataRequest`, which only has `onLoaded(ArrayList<PlayerProfile>)`. `MainGame.requestData` forwards to it, and `AfterLoginDialog` uses it for its friends list. `game.appState` is set in the purchased-survivors path with `(1, "Sick Boy", 1)`. `ChallengeCreateScreen` then reads it as `challengeId`, `opponentName` and `stage` and passes those to `showChallengeBanner`. Its null check decides whether the banner comes before `AfterLoginDialog`. For the survivor grant, calling those values a challenge id and a stage is wrong. They are a banner type, a name and a star count.

I will rename the interface to `FriendListCallback` and the method to `requestFriends` at every layer: `PlatformBridge`, `MainActivity`, `MainGame` and the dialog. I will replace `AppState` with `PendingBanner` holding `type`, `name` and `stars`, and rename the field on `MainGame` to match. A minimal field rename would leave the challenge-shaped field names misleading, so I am changing those too. Every other `PlatformBridge` implementation and any other caller of `appState` still needs a look, or the build breaks. The logic does not change, so a test only needs to pin down two things. After the survivor grant, the pending banner must be non-null with type 1, name "Sick Boy" and 1 star. When it is null, the flow must go straight to the dialog.